The ButterKnife view binder for WithdrawSuccessActivity looks up its two buttons, back to home and check balance, by raw integer ids instead of by resource references. When resource ids are renumbered, the binder can fail to find the views or attach clicks to the wrong ones. Both lookups should follow the layout's named ids.

Right now the binder calls finder.findRequiredView with the literal integers 2131232381 and 2131232382 for the views that trigger backToHome and checkBalanceInfo. Those numbers only hold for one particular build of the R class. Any change to the resources can shift the generated ids. The required lookup would then throw, or it would attach the debounced listener to some unrelated view. The fix is to refer to R.id.tv_back_home and R.id.tv_check_balance and import com.ixvoro.android.dianjia.R, so the compiler resolves the ids. Keeping the numbers and re-syncing them by hand would break again the next time resources change.

The same kind of literal appears across sibling binders, such as ModifyTradePsdSuccessActivity and RechargeSuccessActivity, so those get the same treatment. Anything that casts a view uses the same named id in castView. The DebouncingOnClickListener wiring stays exactly as it is. The id names have to match the layout, which still needs a check. A test should inflate the activity and confirm that each button runs its own method.